When the host app switches the signed-in user, the chat socket keeps the session it opened for the previous user. Messages sent afterwards go out as the old user. Also, when the server refuses the session token during connect, the socket treats it as an ordinary network failure and keeps retrying forever, and nobody is told that the user is logged out. A user switch should reconnect as the new user. A refused token should end in a logged-out state with no retry loop.

Right now connectSocket checks isConnect() and returns early with callback(true) if a socket is up. The auth token is read from preferencesHelperImpl.token only when a new socket is built. A later connect for a different user's token therefore reuses the old socket, and the server keeps treating us as the previous user. Separately, onFailureHandle always sets flowState to FAILURE. The watchdog reconnects whenever the state is FAILURE, so a server refusal of the token is retried endlessly. IOSocketListener2 also drops the event arguments, so there is nothing to tell the two kinds of failure apart.

My fix is to remember the token the current socket was opened with. At the start of connectSocket I read the current token once. If a socket exists and that token differs, I call disConnectSocket() before the isConnect() check, then build the new options from the same local value. That way the stored token and the auth map cannot diverge. I could instead compare against the user id, but the token is what the server actually authenticates. A same-user token refresh reconnecting is the correct outcome anyway. For the refusal case, I pass args.firstOrNull() from IOSocketListener2 into onFailureHandle. A server-sent connect error arrives as a JSONObject, while a network problem is an exception. A JSONObject maps to SocketState.LOG_OUT and anything else stays FAILURE, so the watchdog presumably stops because the state is no longer FAILURE. Defaulting the parameter keeps any other callers compiling. Whether disConnectSocket resets closedByUser and jobCoroutine so the fresh connect restarts the watchdog still needs a look.

A test should log in two users through setNetAloUser against a test server. It should confirm the socket reaches LOGIN_SUCCESS again after the switch and that a message a partner receives comes from the second user. A further case should give a rejected token and expect LOG_OUT rather than endless FAILURE.